Two problems in the auth processor. Calling init again while an earlier init is still marked as started never completes setup, even after the first attempt failed with error 1010. A continue payload that is not valid base64, such as "A", is not reported as error 10605 like other malformed payloads. Both should recover or fail cleanly.

In init, when state is already InitStarted, the code builds a new InitTask, then calls cancel(true) on that same new task and executes it anyway. The previous task is never touched, and the new one starts already cancelled, so a retry never reaches setup. This bites after a failed first init, such as a malformed jwt that gives 1010 but leaves state at InitStarted. Checking the state alone cannot reach the earlier task, so I keep it in a private initTask field. On the next call I cancel that one if it is non-null, then store and execute the new task. Cancelling a task that has already finished should be harmless.

In the continue path, only JSONException and UnsupportedEncodingException become 10605. A payload like "A" probably makes the base64 decoder throw IllegalArgumentException, which escapes instead. I add it to the same catch. Tests should check that "A" yields 10605 without shifting the later results. They should also check that a valid init after a failed one finishes with no init errors.